The reward store card banners are loaded through an image view method called `c`, whose name says nothing about what it does. The reward list adapter does the same. Banner loading should use a clearly named call, so the adapters are readable and the placeholder-then-banner behaviour is easy to follow and keep.

Today `RewardStoreAdapter` loads each card's banner by calling `imageView.c(url, imageLoader)`, once in the holder's `bindImage` and once in the bind path right after `setDefaultImageResId` sets the generic placeholder. The name `c` is unclear. The arguments, a URL plus an image loader, suggest it sets the image URL. `RewardListAdapter2` makes the same call inside its try/catch for `RequestException`. I want every call site to use `setImageUrl` with the same arguments, so the view's method needs that name and all callers must follow.

I am renaming rather than adding a wrapper, because a second entry point would leave `c` in use and split callers. Behaviour should not change: the placeholder is still set before the request, and the list adapter still leaves the view untouched when no URL can be built. Other callers of `c` still need a search. A test should check that binding a reward card requests its banner URL through the loader and shows the placeholder first.